The micro-course tests cover buying, playing and purchase records, but nothing checks the offline download flow. A user can download a course from inside a pack, then open the downloads page from the main screen to find that pack and jump back into it. If any step breaks, such as the download finishing, the pack appearing in the list, or the row opening the right pack, nobody notices. I want an end-to-end test for this path. The tests that each build a logged-in user inline should also share one way of doing it.

Today three tests in MicroCourseTest each build a User by hand, set a uid, and pass it to IyuUserManager.getInstance().setCurrentUser(user, false). Only the purchase test sets vipStatus to "0". The other two leave it at whatever User defaults to. I am about to add a fourth scenario, so this is a good time to put the setup in one private static login(int uid) helper and call it from all three. The helper will always set vipStatus to "0". That is a small change for the 1002 and 1003 tests. A non-VIP user is what those scenarios mean, and an explicit value is clearer than relying on the default. I still need to check that User's default vipStatus does not already behave differently in the free-course or records paths, so their assertions do not change meaning.

The real gap is downloads. Nothing checks that a downloaded course surfaces its pack in DownloadActivity, or that tapping the entry opens the pack. I want one test that runs the whole chain through the real UI, matching how the other tests drive ContentActivity and the records screen.

The flow is as follows. Open pack 1 with openPack. Take the outer recycler of group sections and call firstChapter(page) so content has loaded. Read the title of the group at position 1 with the text helper, which probably also makes sure that view holder is bound. Get the nested practice recycler inside that holder, read its first row's title the same way, and click that row's image_download. The download is asynchronous, so I wait with Net.waitFor until the row's image_play becomes visible. I take that to mean the file is stored locally. After that, click image_download on the main activity, build a DownloadActivity from the intent main started, and wait for its recycler's adapter to have at least one item. The assertions are that the first entry's title is "N2语法精讲" and that clicking its linear_container starts an activity whose pack_id extra is 101.

I am choosing to click linear_container instead of the row's itemView because the records test clicks itemView, and the download list item probably puts its click listener on that inner container. I will confirm this against the layout and adapter before relying on it. I also capture the practice row view once, before clicking, so the wait condition watches the same view. If the adapter rebinds and the holder is recycled, the wait could hang, so that is worth watching.

This test does not call login. Download listing seems to work from local storage and should not need a user. If DownloadActivity or the download button turns out to require a logged-in user, I will add login with a fresh uid, as the other tests use unique ones.

The test should pin down three things. Finishing a download flips the row from the download icon to the play icon. The downloads screen groups files by pack and shows the pack title, not the course title. The entry routes back to the pack id that owns the course. No production code changes are planned. If the test fails, the failure points to the download feature, not the test.